The book-and-unit picker contract uses method names that don't match what the methods do. showToast sets the book name and arrow, hideEmpty closes the page, loadUnits handles back, and cancelUnit confirms. Readers get misled. The contract, presenter and activity should use names that say what each call actually does, with no change in behaviour.

Right now UnitPickerContract's names don't match the work. In the view, showToast(bookName, arrowRes) sets the book title text and the arrow icon. setUnitCount only calls setSelection to scroll. showEmpty marks the guide as seen and shows it, and hideEmpty finishes the activity with a slide-out animation. On the presenter side, loadUnits is the back handler: it dismisses the popup if it is open, otherwise it closes the page. bindView toggles the book popup. confirmUnit shows loading and calls bookModel.loadBookItems. cancelUnit is what the OK button triggers, and it runs checkBookUpdate. The retry listener calling "confirmUnit" and OK calling "cancelUnit" invite bugs.

I'll rename each method after its real job: showBookName, scrollToUnit, showGuide, closePage, handleBack, toggleBookPopup, loadBookItems and confirmSelection. This is a pure rename, so every caller has to be updated together. That means the activity's overrides, onClick and onBackPressed, the presenter's internal calls, the retry and header listeners, and the comments that name the old methods. A test should pin down three things: back still dismisses an open popup before closing, OK still runs checkBookUpdate, and retry still shows the loading state.